The sensor providers and the sensor cache still build their stored rows from the old com.dradara.project.model sensor-data classes, such as PressureSensorData. Those model classes now live in com.dradara.desktop.model under new names. The database layer should create and accept the desktop model types so it stays consistent with the rest of the code.

PressureSensorProvider extends SensorProvider with PressureSensorData as its stored-atom type, and createAtom returns a new com.dradara.project.model.PressureSensorData. The sensor-side PressureSensor constructor loads from that same type. The desktop model for this sensor is com.dradara.desktop.model.PressureSensor. Its simple name clashes with com.dradara.sensor.PressureSensor, which this file already imports as the provider's first type argument. So I can't import it. I'll fully qualify it in the generic parameter and in createAtom's return type and constructor call, and drop the old import.

The same swap has to happen together in the sensor's PressureSensor constructor, in SensorCache's createDb, and in SensorDbProvider's instanceof and delete branches. Otherwise the generic types won't line up. MeteoSensorProvider has the same name clash and gets the same fully qualified treatment. The other providers probably need the same change and still need a look. A test should check that createAtom returns the desktop PressureSensor instance and that a row read through it still rebuilds the sensor.